The job tests keep repeating the same long cast-and-read to get a view's text, and in some places the resource a view's drawable came from. The tests should say plainly what the screen shows, which keeps them short and easier to maintain.

In this message test, reading a label means writing ((TextView) x.findViewById(id)).getText().toString(). It appears once inside the waitFor callable that waits for tv_name to read "小三", and twice more in the assertions on tv_no_data_hint and tv_gold_num. The same idiom turns up in the task, recommend, role, community, upgrade and main-screen tests. Some of those also repeat a shadowOf(imageView.getDrawable()).getCreatedFromResId() chain. A small shared reader on the JobTest base class, something like text(root, id) that takes an activity or a view, removes the noise in one place. Per-file private helpers would not help, since a few files already have their own text(int) wrappers that would just keep duplicating the cast.

Once the call sites change, this file no longer uses TextView, so that import has to go. The helper must return the same String that getText().toString() returns, so that equals and startsWith comparisons behave as before. The existing assertions already pin that down. The toast check and the nextStarted null check stay as they are.